When more than one lesson-list slider adapter exists, every slider page reads from one shared static list. Whichever adapter created a page last decides what all pages show and what they do when tapped, so a banner can display or launch another slider's entry. Each page should show and act on the banners of the adapter that created it. The home slider has the same problem.

Right now LessonSliderFragment.sliders is a static list. ContentPagerAdapter2.getItem overwrites it with its own items every time it makes a page, and the bundle carries only POSITION and the flags. Because the click listener reads sliders.get(position) again at tap time, a page made by one adapter can end up using another adapter's list. A recreated fragment can also find an empty or different list, which leaves the page blank. The fix is to make sliders an instance field and pass the items in the arguments bundle under "SLIDERS". The fragment reads them back when its view is made. For that, BannerItem has to be Serializable. I prefer the bundle over a setter on the fragment or a reference back to the adapter, because arguments survive fragment recreation and a setter or adapter reference would not.

HomeSliderFragment and ContentPagerAdapter get the same treatment: the slides go through "SLIDES", and SliderItem becomes Serializable. appContext stays static, but each page also sets it to its host activity when its view is made, so openUrl has a context. The out-of-range position handling stays as it is. A test should create two adapters with different lists and check that each page, including on tap, uses its own adapter's entry at its position.